The address list screen's view binding fills its title bar, loading view, list and refresh layout through a helper with the unclear name `f`. It should use the same clearly named required-view lookup as the other bindings, so a missing or wrongly typed view fails clearly.

The constructor of `ahddAddressListActivity_ViewBinding` assigns `titleBar`, `pageLoading`, `recycler_view` and `refreshLayout` with `Utils.f(source, id, "field '…'", Type.class)`. From the name alone I cannot tell what `f` checks. The new-address view below it is bound for its click, with a debouncing listener that calls `onViewClicked`. Butter Knife's `Utils.findRequiredViewAsType` takes these exact arguments: the source view, the id, the description and the class. It finds the view, throws with the description if the view is absent, and casts to the class. So I swap the call and keep every argument. I don't use `findRequiredView` plus `castView` here. That pair is for a view that is both a field and a click target, like `et_address_area` on the edit screen. These four are fields only.

The edit-address binding needs the same rename, with `Utils.c` becoming `castView`. In `ahddAddressListActivity`, the refresh listener's `i` and `h` should become `onRefresh` and `onLoadMore`. Other bindings probably still need a look.

A test should inflate the list layout and bind it. It should check that the four fields are non-null and of the expected types. It should also check that a missing id raises an error that names the field.